When a checked-in member sees the parent home, its title bar never shows the city the Home tab has picked. It should show the same city as the tab's location text, whether the city comes from storage or a fresh location fix. The choice between parent and children home should also refresh on resume, on reshow and after the sign-up info loads.

Right now HomeFragment shows the city only in its own mTxtLocation. On resume, and in onHiddenChanged when the fragment is shown again, setCurrentCity sets that text, using "全国" when the stored city is empty. The location callback also writes to it. HomeParentFragment has its own title bar, a HomeTitleBar with the home_title_bar id, but nothing ever passes it a city. So I'll bind that view through HFFindView in the parent fragment. I'll also give the parent fragment a public setCurrentCity that forwards the city to the bar. HomeFragment should call it wherever it sets mTxtLocation. In the stored-city path I pass the label text, so the empty case shows "全国" on both bars, while getOrgByCity still gets the raw value. Forwarding through the fragment keeps the bar private to it, which is better than HomeFragment reaching into the parent's views.

The null check matters because the first setCurrentCity can probably run before the parent's view exists. In that case the call does nothing, and the next resume or reshow fills the bar in. In HomeFragment, showHome becomes public and is now called on resume and reshow. MainActivity also calls it once it stores intatus_name, so the check-in state is current. A test should check that both titles match after the stored-city path and after a location fix, including the "全国" case.